DrawableCompat is imported under a different alias in each file: TintHelper in the divider decoration, DrawableUtils in the back-button drawable. Readers cannot easily tell these are the same AndroidX helper. Tinting code should refer to DrawableCompat by its real name, consistently, with no change in behaviour.

In the divider decoration, the import renames androidx.core.graphics.drawable.DrawableCompat to TintHelper. It is used twice, to wrap the divider drawable and set its tint from Color.parseColor(color) before setBounds. The back-button drawable imports the same class as DrawableUtils and uses it for wrap on the mutated tick drawable and for setTint. The aliases hide which library call is being made, and searching for DrawableCompat misses these sites.

I'll drop the alias in both files and call DrawableCompat directly at each use. This is a rename only: the same wrap and setTint calls run with the same arguments, so parseColor can still throw IllegalArgumentException on a bad string, as the comment notes. The other aliases in the back-button file, such as FontLoader, are a separate matter that I leave alone. I should probably search for any other DrawableCompat alias that needs the same treatment. A compile check is enough, since behaviour stays the same.